Two behaviour bugs need fixing. When an OperatingSystemMessageException is caught in the two level-handling blocks, only the "*ALL" message name sets the new level to 1, and any other message falls through with no effect. Also, a row can keep its previous row flag state. Every OS message should be handled the same way, and each row should start out marked as included.

In both catch blocks for OperatingSystemMessageException, the switch on getMessageName() has only a "*ALL" case, and that case calls newLevel.eval(1). It looks like the intent was a monitor-all-messages handler, but in Java a specific message name other than "*ALL" matches nothing, so newLevel keeps whatever value it had before. I'll add a default label that shares the "*ALL" body. That is the smallest fix and it keeps the shape of the switch. I could drop the switch entirely instead, but keeping it leaves room for specific message cases later.

In the row-building section, rowFlag is only ever set OFF, for example when the trimmed schint variable starts with "::C.VAR" and p_rxval returns blanks for "Cod". Nothing resets it, so a row excluded earlier probably stays excluded for every row after it. I'll set rowFlag ON right after the indicator switch, before those checks. A test should cover two things: a non-"*ALL" message still producing level 1, and a later row being included after an earlier row was excluded.